In the player warp inventory handler, the local flag that records whether the player carries enough coins is named `butt`. The name is meaningless, reads as a joke, and forces every reader to work out what it tracks from the surrounding loop. It appears in both the set-home and teleport-home branches. I want it to have a name that says plainly that it records whether matching coins were found. Behaviour, messages and costs must not change. This is purely for readability and easier maintenance.

In both branches of the click handler, the code declares a boolean `butt` set to false. It then scans inventory slots 0 to 35 for a stack with the currency lore and enough coins, and sets the flag to true when it charges from that stack. Afterwards it checks `!butt` to close the inventory, play the blaze death sound and send the failure message. Going by the comments, setting a home costs 60 coins and teleporting costs 10, and an exact-size stack is replaced with air. The flag means "a qualifying coin stack was found and charged", but the name says nothing of that.

I am renaming it to `foundCoins` in both places: the declaration, the assignment inside the loop, and the final check. The two declarations sit in separate branches, so they do not clash, and each rename stays local to its block. I am not pulling the duplicated scan into a helper here, even though the two blocks are nearly identical apart from the price. That would widen a naming fix into a structural one and risk changing the charging logic. I am also leaving the failure message in the teleport branch as it is, even though it still reads "设置失败" and "x60" for a 10-coin charge. It should probably get a separate look.

Nothing outside this method should refer to the local, so no other file needs to change. No behaviour changes, so existing checks still apply. A quick manual test should confirm that setting a home with and without 60 coins, and teleporting with and without 10 coins, give the same outcome and messages as before.